Batch insert through BaseDao breaks when a bean has a null property: that value is skipped, so the later values shift onto the wrong placeholders or some placeholders are left unbound. Null properties should be stored as NULL in their own column, so beans with missing values insert correctly.

Today insert walks the getters of the first bean's class in declared-method order. It calls each getter and binds the result with setObject only when the result is non-null, advancing index only then. The doc comment says the bound getters must line up with the placeholders of buildInsertSql. If that SQL has a placeholder for every getter, a null getter leaves a gap. Every later value then lands one parameter early, and the last placeholder stays unbound, so the statement fails or writes data into the wrong columns. I have not checked buildInsertSql itself, but the placeholders are fixed per class, so the binding has to be fixed per getter too.

The fix is to add an else branch that calls setNull on the same index and advances it. That keeps positions stable. I pass Types.VARCHAR because the getter's return type isn't consulted here. Most drivers accept that for any column, but some strict ones may want the real type, so deriving it from the return type is a possible follow-up. I also need the java.sql.Types import, and the doc comment should now say that null getters bind as NULL. A test should insert a bean with a null field in the middle. It should check that the field reads back as NULL and that the fields after it keep their values.